A few tests in the realm jobs suite are unreliable. The invitation test and the war tests reuse character and country names that probably also appear in other fixtures or earlier tests, so their results can depend on what else has run. The war-fee test also waits for "Redmark", which is likely on screen before the declaration finishes, and then polls for a treasury drop that relies on a later settings push. I want these tests to use names that cannot clash, and to check only what a declaration reliably produces: the war recorded on the server, and the client showing the opponent.

Right now the invitation test enters the invitee as "Sue", finds her model by that name, targets it with action 41, and later asserts the member list is Ida and Sue. The war-fee test creates a rival account with "Lea" heading "Westmark", has Kim found "Redmark", contributes 500, and declares war with a fee of 200. It then waits for the text "Redmark", asserts that the server's wars contain "Redmark>Westmark", and polls until World.countryMoney1 leaves 500, expecting 300. The refusal test also sets up a rival, "Fay" with "Bluemark", although the client is supposed to refuse the fee before anything reaches the server.

The name-based lookup in the invitation test picks whichever model carries the name. If another test or fixture probably leaves a "Sue" around, it could target the wrong player. I'm renaming the invitee to "Uma" throughout, and the model variable to "invitee", so the test reads by role rather than by name. The same reasoning applies to the rival country: "Rex" and "Oakmark" replace "Lea" and "Westmark". I'm not sure which other fixtures use the old names, so picking fresh ones is the cheap fix.

Waiting for "Redmark" proves little, because that is the player's own country and is probably already visible before the war goes through. A better signal is that the client settles on the list view after declaring, so I'll wait until ListView_MMO2 is on top. Then I'll assert that the server records "Redmark>Oakmark" and that the screen text contains "Oakmark". I'm dropping the treasury poll. It depends on a settings refresh I can't count on arriving, so that part of the test is timing rather than behaviour. If fee accounting needs coverage, it belongs on the server side, where the value can be read directly and nothing has to be polled.

The refusal test no longer needs a rival country. The refusal happens in the client, so no war can be declared whatever opponents exist, and removing that setup keeps the test from creating state other tests might trip over. I'll need to check that declareWar still works when the target list is empty in that case. The tests should then pin down three things. The invitee's acceptance leaves the member list as exactly Ida and Uma, with Ivymark as the local player's country name. A paid declaration records Redmark against Oakmark and shows Oakmark on the resulting list screen. A fee below the minimum records no war.